The radio-group listener that drives the action dialog's level buttons and the candle mode buttons is hard to read. Its constructor takes parameters named `i` and `obj`. The callback's checked id is called `i`. The chosen level is `i2`, and the seek bar being switched off is `seekBar2`. Anyone reviewing or changing the level mapping or the candle seek-bar enabling has to work out what each variable means. Please give these meaningful names so the intent reads directly from the code. Behaviour must stay exactly the same: same levels, same seek bars enabled and disabled, same early returns.

Right now `CandleModeCheckListener` is a single listener that handles two jobs, chosen by its `id` field. When `id` is 1, it maps the checked radio button to a level: `rd_high` gives 3, `rd_low` gives 1 and `rd_mid` gives 2. It then passes that level to `setLevel` on the dialog's controller. Any other checked id returns early. When `id` is 0, it handles the candle mode group. For `rd_rgb`, `rd_cct` or `rd_dim` it fetches one seek bar from the candle view and disables it, then picks the other seek bar and sets a flag `z`. `z` is true for rgb and cct and false for dim. Any other value of `id` reaches `throw null`.

Nothing here is broken. The problem is legibility. The constructor parameters `i` and `obj` say nothing about being the dispatch id and the owning dialog. The callback parameter `i` shadows nothing but hides that it is the checked radio id. `i2` is really the level value, and `seekBar2` is always the bar being turned off. A reader has to trace every use to learn this. The existing comments already describe the behaviour in terms of levels and disabled bars, so the names should match them.

I'm limiting this to renaming. The constructor becomes `(int id, Object owner)`, which lines up with the fields it assigns. The callback's second parameter becomes `checkedId`, `i2` becomes `level`, and the three `seekBar2` locals become `disabledBar`. I'm keeping `seekBar` and `z` as they are. `seekBar` is already clear enough. `z` is probably used further down to enable the chosen bar, so renaming it would touch code I'm not reworking now. The code invites a larger restructuring: splitting the two `id` branches into separate listener classes, or folding the three near-identical seek-bar branches into a helper. I'm not doing either here. Both would change the structure and how the class is constructed, and this change should be safe to review at a glance.

The edge cases are the existing behaviour, and it must survive untouched. The early `return` for an unrecognised checked id in the level branch stays. So does the `throw null` for an unknown `id`. `level` still starts at 0, and `z` still starts at true. The `Intrinsics.checkNotNullExpressionValue` messages name the views, not the locals, so they keep their text. Renaming the constructor parameters to match the fields means the assignments must keep the `this.` qualifier, otherwise they would assign the parameters to themselves. They already use it.

Nothing outside this class should need to change, because the constructor's parameter names are not part of its signature for callers. The field names `id` and `owner` are unchanged too. Still, it's worth a quick search for anywhere this listener is built or reflected on, just to be sure.

For tests, I'd pin down the behaviour the rename must not alter. With `id` 1, checking `rd_low`, `rd_mid` and `rd_high` should call `setLevel` with 1, 2 and 3, and an unrelated id should not call it at all. With `id` 0, checking `rd_rgb` should disable `sb_candle_cct`, and checking `rd_cct` should disable `sb_candle_rgb`. Checking `rd_dim` should disable `sb_candle_rgb` and leave `sb_candle_cct` with the `z` value of false, which probably means both end up disabled. Those tests would pass before and after, and that is the point.